In the workout history list, each record's name line is built from a day label followed by a plan name looked up by the record's planId. That lookup is moving off PlanRepository. The title should now come from the workout category source, so names match the categories shown elsewhere in the app.

In RecordFragment's item binding, I build tvName's text from three parts. First is a formatted day string from resource 2131952062 with item.day + 1. Then comes a decoded separator. Last is a name taken from PlanRepository.getPlanName(item.planId). The other touched code already references WorkoutCategories.INSTANCE when it starts a workout, though it only calls getClass() on it and starts the workout through AppHelpers. So the category object is probably the intended single source for plan/category data, and the history list should resolve titles the same way. The cleanest fix is to swap the lookup for WorkoutCategories.getCategoryTitle(item.planId) and replace the PlanRepository import with WorkoutCategories. The string assembly stays as it is.

I still need to check that getCategoryTitle accepts the same id type and range as item.planId. I also want to know what it returns for unknown ids, so a deleted or custom plan doesn't show a blank or crash. It's also worth checking whether PlanRepository has other callers left. A test should bind a record with a known planId and assert that tvName shows the day label followed by the category title.